The mail "my subscriptions" settings screen still looks up its layouts, view IDs and dialog strings through the old AppResources holder classes. Other mail and contact screens, such as the content-subscribe and join-group-request activities, are being moved off these holders and onto the app's standard generated resource class. This screen should make the same move so resource references work the same way across the codebase and the old holders can eventually go away. Nothing the user sees should change: the same list, empty view, row layout and unsubscribe confirmation dialog should appear as before.

Right now CMailSettingsMySubscribeActivity imports unnamed.AppResources and reaches through its nested classes for every resource. In onCreate it takes the content layout and the row layout from LayoutResources, and the list view and empty view IDs from IdResources. The adapter's bindView finds the icon, name and unsubscribe views through IdResources. The confirmation dialog takes its cancel and ok button labels from StringResources. No logic depends on these holders; they only pass integer IDs along.

The need comes from consistency, not from a bug. Sibling activities already use com.alibaba.android.rimet.R directly. CMailContentSubscribeActivity used separate nested imports, JoinGroupRequestActivity used a differently named holder, and both now go through R. Keeping this one screen on AppResources would leave a mixed style behind and keep the old holder in use for longer. I am switching to R.layout, R.id and R.string with the same member names. That way every call site changes only its prefix, and each reference should resolve to the same resource as before. I should confirm that each name exists in R under the same category: alm_cmail_fragment_mail_settings_my_subscribe and cmail_my_subscribe_cell_layout as layouts; my_subscribe_list, no_subscribe_view, category_item_icon, category_name_tv and item_unsubscribe as IDs; dt_mail_cainiao_confrim_cancel and dt_mail_cainiao_confrim_ok as strings, with the misspelling kept as it is.

I considered importing the nested classes one by one, the way CMailContentSubscribeActivity used to. Importing the single top-level R and qualifying each use is simpler, and it matches what the sibling files now do. One import replaces the old holder import, and ActivityUtils2, BaseItemAdapter, DataCallback3 and ItemHolder stay as they are.

The behavior has to stay the same. imageMagician is still looked up lazily on the first bound row and reused after that. The unsubscribe listener is still set on every bind, because rows get recycled and rebound to other items. The dialog is still non-cancelable, with a null negative listener. The only thing that could go wrong is a type or name mismatch, and that is a compile-time matter. setNegativeButton and setPositiveButton take int string IDs, so R.string values fit there. Once every file that uses AppResources is migrated, the holder class could be deleted, but I can't confirm that from here. The other files in this batch still need to be checked.

For testing, I'll rely on compilation, plus a manual or instrumentation check that the screen inflates. The list should show rows with icon and name, the empty view should appear when there are no subscriptions, and tapping unsubscribe should open the dialog with the correct cancel and ok labels.